In the Firebase messaging service, some variable and parameter names do not say what they hold. The token callback's argument is called `s`. The response-body string in the device-info callbacks is called `path`, even though it holds the JSON body and is parsed twice, once with Gson and once as a raw `JSONObject`. Readers have to stop and work out what these are. Rename them so the code reads correctly, with no change in behaviour.

In `onNewToken`, the service receives the new FCM token as `s`, passes it to the super method and, only when `Utility.isLogin()` is true, hands it to `updateDeviceInfo`. In the two Retrofit `onResponse` callbacks, a successful response's `response.body()` is stored in a local called `path`. That local is fed to Gson to get a `ClsCommanResponse`, and the status check requires 200. In the second callback it is also turned into a `JSONObject` to reach `data` and the user inside it. Nothing about it is a path. The name probably came from copying elsewhere, and it now misleads anyone reading the parsing logic.

I will rename `s` to `token` and `path` to `body` at every use in these methods. That is a purely local rename. I could also restructure the double parse, for example by letting Gson read `data.user` directly, but that changes behaviour and belongs in a separate change. Keeping this step to names makes it trivially reviewable. The existing comments stay accurate: the token is only sent for a logged-in user, and the body's own status must be 200.

The rename has to reach every reference in each method, including the `JSONObject` constructor, or the code will not compile. I should check there is no other `body` identifier in scope in those callbacks that would shadow or clash. The same kind of cleanup fits elsewhere, such as the `Context` parameter in `RetrofitInterface.handleResponse` and the loop variable in `POZApp`. There is no behaviour to pin down with a new test. A successful build plus the existing device-info flow behaving the same is enough.